Several comments in the crossword game activity point at other code by line number ("the loop at 234", "indexing at 1035", "the loop at 1030"). Those numbers drift whenever the file is edited and no longer match what they describe. The comments should name the code they refer to by its role or location, so they stay correct as the file changes.

Three comments lean on hard-coded line numbers. The one above the twelve-slot letterChoices array warns that the three letter rows must hold no more than 12 TextViews, or "the loop at 234" runs past the array. The one above the blank-filling of playerGrid says this keeps "indexing at 1035" in range. The one in the solution initialisation says "the loop at 1030" hides cells still blank after decoding. These comments sit around lines 201 to 1069, so some of the cited numbers are probably already off. Any future edit above them moves them again, and a reader hunting for the referenced loop ends up in the wrong place.

I'd rather describe the target than chase numbers. The letter-row loop comes after the array, so "the loop below" fits. The grid indexing happens in setupPuzzle, which I should confirm before naming it. The hiding loop runs after decoding, so "a later loop" is enough. I could point at exact method names everywhere, but that couples the comments to naming as tightly as numbers coupled them to layout. This is comment-only, so behaviour doesn't change and no test is needed.